The calendar event tests start a YtkActivity for each test but never shut it down, so finished screens pile up on the app's activity stack across tests. Each test should leave no live activity behind, keeping tests isolated from one another.

Right now CalendarEventTest builds its screen with Robolectric.buildActivity(YtkActivity::class.java).setup().get() and keeps only the activity, throwing away the controller. With nothing holding the controller, the activity is never driven through its destroy lifecycle after a test ends. If the app's base activity registers itself on some activity stack when created, which is probably what YtkActivity does, every test instance leaves one more entry there, and later tests can see stale screens.

I want to keep the ActivityController as a field, derive the screen from it as before so the page and other fields built on the screen are unaffected, and add a JUnit @After method that calls destroy on the controller. Closing through the controller is better than calling finish on the activity, because it runs the real lifecycle down to onDestroy, where cleanup likely happens. A test could assert that the stack is empty after teardown, though that depends on how the stack is exposed.